Navigation calls across the app, opening an order or chat screen among them, go through an unclearly named static helper, `u1.C_2.l(navigator, route, null, 6)`. That makes it hard to see what each call does. Each call should read as a direct navigate-to-route on the navigator, and the routes reached must stay exactly the same.

In OpenOrderAction, all three branches build a route ("order/" plus the order id for cases 0 and 1, "chat/" plus the id otherwise). Each passes the route to `u1.C_2.l(this.navigator, route, null, 6)`. The trailing 6 is an unclear value, probably a bitmask marking which optional arguments are left at their defaults. The call itself says nothing about navigating. The same pattern appears in NavigationAction and OrderRouteSuspendLambda, AccountScreens.navigateTo uses the helper with options and a trailing 4, and `m()` stands in for going back.

I am replacing each call with `this.navigator.navigate(route, null, null)`. Passing explicit nulls for options and extras looks equivalent to the masked defaults, but I should still check that the member `navigate` overload really matches. The string building and the return of `Unit.INSTANCE` stay as they are. The sibling files get the same rewrite, with `m()` becoming `popBackStack()`, so all of them have to move together. A test should pin down that an order with id 42 navigates to "order/42" in cases 0 and 1 and to "chat/42" in the default case.